When the user drags the image list in the image picker, the navigation drawer is forced open and stays locked open for as long as the drag lasts. Dragging the list should instead keep the drawer shut and stop it from being swiped open. Once scrolling stops or settles, the drawer should respond to gestures normally again.

In onScrollStateChanged, the ScrollListener takes drawerLayout from imagePickerBinding. When newState is 1 (SCROLL_STATE_DRAGGING) it calls setDrawerLockMode(2), which is LOCK_MODE_LOCKED_OPEN. That mode does more than block drawer gestures: it opens the drawer and holds it there. So every drag on the list pops the drawer out over the content. The intent was to stop a horizontal component of the list drag from being read as a drawer swipe. What fits that intent is LOCK_MODE_LOCKED_CLOSED, value 1, which keeps the drawer shut and ignores swipes. The idle and settling states already fall to the else branch and set 0 (LOCK_MODE_UNLOCKED), and that stays as it is.

I am changing only the constant and the comment that explains it. An edge case still needs a look: if the drawer is already open when a drag starts, LOCKED_CLOSED will probably close it. That is likely acceptable, since the list is probably hidden behind the drawer then. A test should check that during dragging the lock mode is LOCK_MODE_LOCKED_CLOSED and the drawer is not open, and that it goes back to unlocked on idle.